The upload calls in the refund presenter and its sibling presenters hold the upload-type text ("refund_pic", "show_icon", "print_pic", "print_doc") in a variable named `idBodyUrl`. The name suggests an ID or URL, which misleads readers. The code should say plainly that this argument is the upload type.

In `RefundPresent`, the image goes into `fileParams`. A `RequestBody` with no media type holding "refund_pic" is then built and passed to `uploadFile` as the second argument, with null for layout and zoom. That body is stored in `idBodyUrl`. The name does not describe what it carries. In `DocSetPresent` the argument order is documented as file map, upload type, layout, zoom, so the second slot is the upload type. I want to rename the variable to `uploadType` and leave how it is built and passed unchanged. Its value and media type stay the same: null here and in `CompleteInfoPresent`, text/plain in the print presenters.

The same misnaming appears in `CompleteInfoPresent`, `PrintPicBySelfPresent` and `DocSetPresent`, so I rename it there too for consistency. `CommitOrderPresent`'s `getPlanList` parameter gets a similar pass, `succeedFlag` becoming `printType`, along with its doc comment. This is a local rename with no behavior change. I should probably still check whether the parameter names in the `APIService` declaration match. No new test is needed beyond the existing upload flows still building and sending the same request parts.